When the gallery thumbnail hides after its timer fires, it plays an animation borrowed from the Material library's internal resources. That animation is not ours and could change or vanish with a library update. The thumbnail should slide down using the app's own animation, matching the other slide-out views.

Today HideViewTimerTask imports com.google.android.material.R and, if activity.hideTask is still non-null when the timer runs, loads R.anim.fragment_fast_out_extra_slow_in and starts it on activity.galleryThumb. That resource belongs to the library, not the app, so we don't control how it looks or whether it keeps existing. The other controllers (CropController, LineViewController) are switching to the app's own R and to anim_screen_to_down for their slide-outs. I'll do the same here so the thumbnail leaves the screen the same way they do.

The change is small. I'll point the R import at the app's package and load R.anim.anim_screen_to_down. The null-hideTask guard and the animation listener stay as they are. I still need to check that anim_screen_to_down exists in the app's anim resources. A check should confirm that the thumbnail animates downward and that a cancelled hide still leaves it visible.